The earnings screen shows the user's totals but never lists any payouts or the next payment date. The upcoming and already-paid payouts, and the next payment date, should come from the backend so users can see what they will be paid, and when.

Today the earnings activity builds both NewEarningHistoryAdapter sections with null in place of the payout list, and the first section with null for the next payment date. The reason is that KmmParseCloud has no call that fetches them. The existing _PayoutDetail type is probably the one the adapter expects for each row. So I add a small serializable wrapper in KmmParseCloud holding nexts, nextPaymentDate as epoch seconds, and currents. Every field is nullable with a default, so a partial response still decodes. Beside it goes getMyPayoutDetails, which takes no params and follows the same callback-and-call pattern as the neighbouring calls, using the default response type.

The activity then has to build its adapter inside the callback. On error it shows the snackbar and still fills the sections with nulls, so the totals stay visible. A test should seed one unpaid and one paid Payout. It should check that the upcoming row, the paid row and the next payment date show the right title, amount and date.